On the authorization request form, pressing save can let the request through while a required field is still empty. It happens when a field that comes later in the form has a conditional requirement and satisfies it: the error on the earlier field stays on screen, but the form moves on as if nothing were wrong. Any failing field must block submission, whatever follows it. The conclusion screen also needs to be reliable. It must send the request exactly once, and after the screen is recreated it should still show the protocol number it received.

In `acaoSalvar` on the form screen, every error is cleared first and then each field is checked once, with a single local `existErrors` flag deciding whether we proceed. The problem is that the flag is assigned, not accumulated. In the branch for non-mandatory fields that carry conditional requirements, a field whose value is filled in and whose dependency is met calls `setError(null)` on its own layout and then sets `existErrors = false`. The mandatory-with-conditions branch does the same with a bare `else { existErrors = false; }`. Whichever field runs last decides the outcome, so a required field that fails early can be forgiven by a conditional field that passes later. The method's own doc comment even describes this "last field wins" behaviour, as though it were intended.

The fix is to make the flag only ever go from false to true during the loop. Clearing a field's own error when it passes is fine, because that only affects that field's layout. Resetting the shared flag is not, so I drop those three assignments and keep the `setError(null)` calls. I also rewrite the comment to say that any failing field sets the flag and a later passing field does not clear it. Another option would be to collect failures into a list or a counter. That would be more code for the same meaning, since the flag already starts false at the top of the method and is set to true at every failure site.

There are edge cases to think about. A conditional field that ends up in the empty-value `else` now simply leaves the flag as it is, which is right: it neither fails nor should excuse anyone else. A conditional field that points at itself still works. The test fixture uses this: Observação has an `obrigatoriedade_condicional` entry naming its own `id_campo` 3 with type `preenchido`. Errors are cleared before the loop, so I don't have to worry about stale errors from an earlier save.

For the test, I build a form with a required "Procedimento solicitado", then the self-conditional optional "Observação", then an optional file field. I fill only Observação and press the button. The test asserts that the alert message is `campo_obrigatorio` and that the Procedimento layout still carries that same error. With the old code the flag is reset by Observação, so the form would proceed instead of raising that alert.

The second concern is the conclusion screen. It posts the collected form and shows the returned protocol. I want to confirm that a configuration change does not make it post again, and that the protocol survives recreation. I still need to look at how `ConclusaoActivity` starts its request and where it keeps the result, in case it fires the submit from `onCreate` unconditionally.

The test for that builds `ConclusaoActivity` directly through an `ActivityController`. The intent carries the logged-in `GrupoFamiliaTO` from `GrupoFamiliaDAO.findLogado()`, an empty form payload "[]", a `TipoGuiaTO` for "Exames" and a default `ConfiguracaoAutorizacaoTO`. It waits up to 15000 ms for "#SA-2024-009377" to be drawn, then calls `recreate()` and waits another 1000 ms. After that it asserts that the protocol is still drawn and that the stub received `submit_formulario` exactly once. I need imports for `Intent`, `Parcelable`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, the DAO and the two TOs.